Reading the planner location that the contacts search hands back is done through a property-style accessor on the result bundle. That accessor now reads as a plain getter function in the domain package. FromToFragment needs to follow suit so the contacts search result still yields the selected planner location and the project still compiles.

In FromToFragment, registerContactsResultListener listens for FragmentResult.RequestKey.ContactsSearchResult. It pulls the chosen location out of the bundle with the extension property searchResultPlannerLocation from nl.dralara.domain. It then reads a serializable "SearchResultJourneyPart", using the typed overload on API 33 and up. The domain side now exposes this read as getSearchResultPlannerLocation(), probably because it does more than a property getter should, or to match its setter. So the import and the call site here have to change. I'm only touching the location read. The JourneyPart branch and the deprecation suppression stay as they are.

I'll keep the call as an extension on the same bundle rather than unpacking keys inline, so the key handling stays in one place. Other callers of the old property, such as other result listeners, probably need the same rename, and I'll search for them. A test should check that a bundle written by the contacts search returns the same PlannerLocation through the new getter, and what it returns when the entry is absent.